Many fields and frame tables on the fighter class have names that describe the wrong thing, which makes the movement, jump, spin, knockback and damage code hard to follow. The two damage values are called offsets. The jump counter is called idle ticks. The collision box fields are named for edges they do not represent. The dropped-weapon coordinates are stored with x and y reversed. The frame tables are labelled only A to F. I want each of these named for what it actually holds, with gameplay exactly as it is now. The reflective tests that set these fields by name must keep working.

Reading the fighter class alongside the movement code makes the real roles clear. idleTicks grows by jumpStep each frame until it reaches maxTicks, which is 40. So it is the height gained in a jump, and maxTicks is the jump ceiling. hitCounter counts spin frames against maxCombo, which is 10, so those are a spin tick count and a spin length. dirKeyNone rises by one each frame up to dirKeyRight - 1 while falling, so it is the fall step count and dirKeyRight is its cap. dirKeyAlt is set to the opposite of the walking direction. dirKey plus 2 is the sideways steering allowance in a jump. knockStep is the distance the projectile moves each frame. I will rename all of these to jumpHeight, maxJumpHeight, spinTicks, spinLength, fallSteps, maxFallSteps, backDirection, steerSteps and projectileStep. dirKeyDown starts at 10 and probably counts dash steps, so it becomes dashSteps, but I still need to check where it is read. hitCount starts at 2 and becomes walkSteps.

The damage fields are the most misleading. offsetX and offsetY are never used as offsets. Every applyHit call passes offsetX + offsetY as the damage amount. They become heavyDamage and damage. dmgLow and dmgHigh are read from the data stream just before them and are not damage at all. The tests zero dmgHigh on the bandit so it stays put, so they are probably an attack rate and a chase range. They become attackRate and chaseRange. I keep the readShort order untouched, so each value still lands in the same slot.

The four bytes hitTop, hitRight, hitBottom and bodyLeft feed the tile lookup. It uses posX + hitTop + hitBottom / 2 and posY + hitRight + bodyLeft / 2, so they are really box x, y, width and height. They become boxX, boxY, boxWidth and boxHeight, and the tile lookup must use the new names. The frame tables also get names. frameSeqB is the four-step walk cycle. C and D give the first and last frame of each attack kind. E gives the last frame of each hurt animation. frameSeqA and frameSeqF stay as they are, because their purpose is less clear.

The dropped weapon is the one case that is more than a rename. flyX is seeded from screenY, flyY from screenX, and the draw call passes flyY as x and flyX as y. The existing comment has to warn readers about this. I will swap the two fields throughout: the seeding, the rise of 2 px for eight steps, the 5 px fall, the check against posY + frameHeight, the 10 px bounce-up, and the draw arguments. Every update must move to the other field so the motion stays identical, including the sideways drift that follows the player's facing. Both fields still start at -50, so the swap does not change the starting state. Once the swap is done, the warning comment can go.

A plain rename risks missing references that the compiler cannot see. The tests set fields by string through reflection, and the play and stage tests both use "dmgHigh", so those strings must change to "chaseRange". Other string lookups in the harness probably need a search as well. The movement code in the game's main class is the main outside user of the renamed fields, and every use there has to follow.

For testing, the existing bandit scenarios should keep behaving the same once chaseRange is zeroed: hits should still land, and the charge should still reach its threshold. It would also help to pin down the weapon flight. After a kind 1 or kind 5 fighter is knocked back, flyX should start at screenX + 10 and flyY at screenY + 10, and flyY should be the value that rises first and then falls.